Several problems come up after logging out or using the demo account. When the demo login fails, the app still runs the post-login routine as if it had worked. Logging out without exiting leaves the previous user's stored username, password and community id behind. The saved location-type preference never reaches storage. Each bitmap download also leaves its HTTP client connections open. All four should be fixed so state and resources stay clean.

In loginDemoUser the status is set to ST_DEMO_LOGGED_IN or ST_DEMO_LOGIN_FAIL depending on res.m_response, but doAfterLoginSuccess(true, "", "", -1) runs unconditionally after that branch. I'll move the call into the success block, which needs braces around it. In logoutUser(_exitintention, _isforced), the non-exit path just calls loginDemoUser. If that fails, the old user's credentials are probably still in the preferences. I'll blank the username and password, set communityid to -1 through m_editor, and commit before attempting the demo login, so the clearing happens whatever the demo login does. Whether doAfterLoginSuccess already overwrites these values on success needs a look, but clearing them up front costs nothing.

The location-type setter writes to m_editor without committing, so I'll add a commit. In the bitmap download, the client is never shut down, and the catch only aborts the request and logs a warning. A finally block that calls client.getConnectionManager().shutdown() covers the success, the return-null and the exception paths. Tests should check that a failed demo login does not trigger the post-login work, that the credentials are cleared after a non-exit logout, and that the location type persists.